In the supervisor handler's disconnect case, the local variables are named `connectionStatus1` and `componentName1`. The trailing digits suggest a second variable that does not exist, which makes the block harder to read. The wanted outcome is plain names with no change in behaviour. This matches the naming cleanup being done across related utility classes.

The block for message code 1 takes the connection-status map lock and casts `msg.obj` to a ModuleInfo. It looks up the status and only acts when the state equals 3. It then resolves a ComponentName from the status and, if that is null, builds one from `moduleInfo.moduleName` with "unknown" as the class. Finally it calls `onServiceDisconnected`. Neither `connectionStatus1` nor `componentName1` is shadowing or clashing with anything in this scope, so the suffixes are only noise. I'll rename them to `connectionStatus` and `componentName`. I'll keep the name `moduleInfo` and leave the control flow as it is.

I'm keeping the statements that look odd. That includes the discarded `String.valueOf`, the unused `new Exception()`, the `requireNonNull(moduleInfo)` followed by assigning null, and the `requireNonNull` with the "null reference" message. Tidying their behaviour is a separate concern from naming. This change should stay a pure rename so review is trivial. Before renaming, I should check that no other local in the enclosing switch already uses these names. There is nothing new to test. Any existing test of the disconnect path should still pass, including the fallback to an "unknown" ComponentName and the NullPointerException when moduleName is null.